Tapping the friend-list tab in the IM screen causes two problems. When the tap switches pages, the friend list is asked to reload twice and the "CLICK_FRIEND_LIST" analytics event is counted twice. After the host fragment is recreated, the held references to the two child pages can point at instances that are not the ones actually on screen, so refreshes miss the visible list. Each tap should trigger exactly one reload and one event, aimed at the page the user sees.

Today the click handler for imFragmentTvFriendList calls switchToFriendList() and then always calls friendListFragment?.requestData(true, false) and logs CLICK_FRIEND_LIST. When the page actually changes, onPageSelected probably already does the same request and logging, so a tab switch duplicates both. I'll capture isShowFriendList before switching. I only do the manual request and event when the friend list was already showing, since onPageSelected won't fire then. That is simpler than ripping the work out of onPageSelected, which still has to cover swipe navigation. I'll need to confirm that onPageSelected really does both the request and the event for the friend page.

The second issue is that the FragmentPagerAdapter's FragmentManager may return fragments it already holds from a saved state instead of the ones getItem creates. So friendListFragment and conversationListFragment can refer to detached instances. I'll override instantiateItem, call super, and reassign the matching field by type, IMFriendListFragment or CustomConversationListFragment, before returning it. A test should check three things. Tapping the friend tab from the conversation page yields one requestData and one event. Tapping it while already on it also yields one of each. After recreation, requestData reaches the visible fragment.